The scheduled-payment screen's layout now includes a floating action button for viewing alerts and a tab strip for switching between groups of scheduled payments. The binding class for that fragment has no way to reach them, so fragment code can't wire up a click handler for the alerts button or listen for tab changes without falling back to manual view lookups. The binding should expose both views as non-null fields, like the other views it already holds, and it should fail early with the usual missing-view message if either one is missing from the layout.

FragmentScheduledPaymentBinding currently holds a fixed set of views: an image, a title, two recycler views, an edit text, amount and date text views, the autopay info and timestamp text views, and the root ConstraintLayout. The static bind method resolves each required id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and afterwards it turns the id into a resource name for the exception. Nothing in the class refers to the alerts button or the tab layout, so callers can't reach them through the binding.

I'll follow the pattern the class already uses. I'll import FloatingActionButton and TabLayout from the Material library and add two @NonNull public final fields, fabViewAlerts and tabScheduledPayment. The constructor gets two more parameters, and bind gets two more lookups before the return. I'm treating both views as required, the same way the sibling binding classes are handling their new views (viewPager, tvAttachReceiptTitle, frameLayout). I could make them nullable fields that bind tolerates, but that would only make sense if some layout variant left them out. Nothing suggests that, and optional handling would push null checks onto every caller. Putting the lookups last in the chain leaves one thing unchanged: if the layout is missing several ids, the one reported stays the earliest missing one from the existing set.

Adding constructor parameters breaks anything that calls the public constructor directly. So I need to search the project for direct constructions of FragmentScheduledPaymentBinding, probably in tests or previews, and give them the two new views. The layout resource must actually declare fabViewAlerts and tabScheduledPayment with those types. Otherwise R.id won't compile, or the cast will fail at runtime. That still needs a look. The fragment that uses this binding will probably want to attach listeners next, which is separate work.

A test should inflate the layout, run bind, and assert that both new fields are non-null and are the FloatingActionButton and TabLayout instances. A second case should bind a root without the alerts button and expect the NullPointerException whose message names the fabViewAlerts resource. It should also confirm that the existing fields are still populated after the change.